rmi2soap can already take a java.rmi.Remote interface and produce a SOAP stub, skeleton, tie, client and server. A WAR built from that server deploys in jwserver and answers the generated client. There is no matching tool for JSON. Users who want a JSON binding for the same interface cannot generate a JSON stub and skeleton from the command line, and they cannot point the binding at an address with -addr. We want an rmi2json command that takes the same options as rmi2soap and has its own usage message. It should be covered by an end-to-end test like the SOAP one.

Today the rmi2soap Main.compile(String[]) has the tool hard-wired. The usage text comes from a static USAGE built from the "rmi2soap.usage" resource. The CommandLine is named "rmi2soap". getCodeGenerator finds a generator by taking Main's own package name and appending the generator name plus ".CodeGenerator". So nothing can run the same pipeline with another tool's generators or usage text. The rmi2json generator side needs the -addr value to become a JSON binding on the AST document, so its CodeGenerator should call addJSONBinding with the first addr entry.

I could copy the whole argument parsing and WSDL generation into a second Main. That would duplicate the long CommandArg table and the appendable list, and the two copies would drift apart. Instead I add compile(args, tool), and the old compile(args) delegates to it with "rmi2soap". The usage string is built per call from tool + ".usage", and the command line is named after the tool. Generator lookup goes through getCodeGenerator(tool, name). That resolves to the package of ToolsUtil, then the tool name, then the generator name, then ".CodeGenerator". It resolves the same way for rmi2soap as before only if ToolsUtil sits in the parent package of rmi2soap, which I probably need to confirm. The public getCodeGenerator(name) keeps its signature and defaults to rmi2soap. The new rmi2json Main is then a thin wrapper. It calls the shared compile with "rmi2json" and exits 0 or 1.

For edge cases, an "rmi2json.usage" resource has to exist, or building the usage string would fail before parsing even starts, so that resource key needs a look. Any -generator value now has to exist under both tool packages, or the Class.forName lookup fails for the one that lacks it. I also expect the JSON generators to emit differently named classes: CalculatorBinding_JSONStub, Calculator_JSONServiceSkeleton and Calculator_JSONServiceTieSkeleton. The SOAP list also has CalculatorServiceImpl, which the JSON list does not include.

For the test, I refactor Rmi2SoapTest so one helper, generateDeployAndCall(tool, generated...), does the shared work. It runs Main.compile with the tool, checks that each expected class file exists, and packs the WAR. It deploys the WAR under tool + ".war" so the two tests don't overwrite each other's deployment in the shared JwServerFixture server. It then runs the generated client's main with stdout captured, asserts there is no "error invoking", and returns what the client printed. The class loader becomes a field so a test can load generated classes after the call.

The SOAP test keeps its assertion that the output contains "add = ". The JSON test is stricter. It loads the generated CalculatorBindingServer through the same loader, casts it to Calculator, and computes add(0, 0) locally. It then requires the printed output to contain "add = " followed by that value and a line separator. This pins down that the value really travelled through the JSON skeleton and back, not only that the client printed a label.

The test must pin down three things for each tool. The tool generates the expected classes. The server WAR deploys. The generated client gets a correct answer from the deployed skeleton at the URL pattern read from web.xml.